The city-selection screen never hears back when the location service finishes or fails a location update, so it can't react to a missing permission or a newly resolved city. Each location-related broadcast should travel on the channel its listener actually uses, so requests reach the service and replies reach the screen, including when location fails.

Today `NorviDorService` announces `ACTION_UPDATE_LOCATION` with a plain context `sendBroadcast`. It does this in two places: when the city name is empty or either coordinate is null, and after a group result is stored and `select_ignore` is reset. Each time it also posts a sticky `CheckLocation` through EventBus. `HomeSelectCityActivity` expects an "action_update_location" reply after it sends "action.location_init", but it probably registers that receiver through `LocalBroadcastManager`. A global broadcast never reaches a local registration, so the reply is lost.

I'll send both of the service's `ACTION_UPDATE_LOCATION` broadcasts through `LocalBroadcastManager.getInstance(this)` and leave the EventBus posts unchanged. Changing only one branch would leave the failure and success replies on different channels. The screen's outgoing "action.location_changed" and "action.location_init" requests go the other way, to global `sendBroadcast`, presumably because the service listens for them globally. "action.login_leave" in `XyGuideSettingActivity` moves to local delivery too. I still need to find any other receivers of `ACTION_UPDATE_LOCATION` that register globally or in the manifest, because those would stop receiving it. A test should register a local receiver, drive both the missing-coordinate path and the success path, and assert the intent arrives each time.